The auth-list tests each build their own way to a loan under way. They call the draft-order endpoint, push the order, product and merchant ids into the cache by hand, then open the auth list. This is copied across several test classes with slightly different values, and it skips the real apply path. The picture-upload test should start from a user who has properly applied for product 2, set up the same way as the other auth-list tests.

Right now the picture-upload test's authList() logs in a new user and calls generatingDraftOrder.do for product 2 with expectMoney 2000 and placeId 1. It writes the returned orderId, product id "2" and merchant id "1" into CacheManager itself, builds AuthListActivity, and waits for view_loading_helper to go GONE. The bind-card and WebView tests repeat the same steps with other products and their own hand-set merchant ids ("2" and "1"). The hand-set merchant id probably has to match the product's real merchant, and keeping that right in each copy is fragile.

I am moving all of this into one shared helper, AppliedLoan.apply(productId). It goes through the apply flow, leaves the current order in the cache and returns the ready auth-list controller. Here authList() shrinks to login plus AppliedLoan.apply(2), and the CacheManager import goes away. The behaviour the tests depend on has to stay the same. The activity must be fully loaded when it comes back, because the helper should handle the loading wait that the old code did, and the current order must still be product 2, which needs 工作证明 attachments. The existing picture tests then pin this down without any edits.